The screen capturer does not build against its base class. When the display rotates, it swaps the capture format and has to pass the new format on to the renderer the frames go to. The base class keeps that renderer private, so subclasses cannot reach it. Subclasses need to see the renderer set at initialization so rotation updates reach it.

Today AbstractCapturer stores the RendererController it gets in initialize in a private field, renderer. It clears that field in release and uses it in setCallback to add snapshot listeners. ScreenCapturer's rotation listener swaps the format, calls setCaptureFormat, and then refers to an observer to hand the format on to the renderer, now through attachRenderer. No such member is visible from a subclass, so the reference fails. ScreenCapturer is also behind the base class in other ways: it extends the raw AbstractCapturer without a type argument and overrides createCapturer, while the base calls createVideoCapturer. I fix both in ScreenCapturer: it becomes AbstractCapturer<ScreenVideoCapturer> and overrides createVideoCapturer.

I could add a protected getter and keep the field private. But keeping the field private adds nothing here, since initialize and release are the only writers. Making it a protected var named observer, with a short doc comment, matches the name the subclass already uses and needs no extra accessor. I also rename its uses in initialize, release and setCallback so nothing points at the old name. The field is still null before initialize and after release, so the rotation path keeps its null-safe call. A test should check that after initialize, a rotation passes the swapped format to the renderer, and that after release nothing is passed.